When a postpaid plan isn't recognised, the plan details show the generic minutes text in the SMS slot, so minutes appear twice and the SMS line is wrong. Customers on unrecognised plans should see a proper SMS/MMS description there, like customers on known plans. The minutes line for unrecognised plans and the labels for every known plan must stay exactly as they are.

`PostpaidType` declares constructor defaults for `planName`, `planMinutesLabel` and `planSmsLabel`, and the comment above it says only `UNKNOWN` uses them. Both label defaults are currently `R.string.voiceMinDefaultLabel`. So `UNKNOWN.planSmsLabel` points at a minutes string. That is almost certainly a copy-paste slip, and it is why the SMS row repeats the minutes text for any plan that falls back to `UNKNOWN`. The SMS default should be `R.string.voiceSmsAndMmsLabel`. That is the plain SMS/MMS label already used by `EMPTY`, `ABO_JA`, `PLAN_1`, `PLAN_1_24M` and `FOR_ALL`, so it is a sensible neutral choice.

I could instead pass explicit arguments to `UNKNOWN()` and leave the bad default alone. But then the default stays a trap for anyone who adds an entry later. Fixing the default keeps the comment accurate and puts the value in one place. Every other entry passes both labels itself, so none of them change. The minutes default stays `voiceMinDefaultLabel`, and `UNKNOWN` keeps its empty `planName`. Whatever maps an unmatched plan name to `UNKNOWN` probably needs no change, but I'll check the code that renders the SMS label for any special case it has for `UNKNOWN`.

A unit test should assert three things about `UNKNOWN`: `planSmsLabel` equals `R.string.voiceSmsAndMmsLabel`, `planMinutesLabel` is still `R.string.voiceMinDefaultLabel`, and the two labels differ. A spot check on one or two named plans would show their labels are untouched.